Debug logging across the app goes through an opaque entry point, `g.a.a.a(...)`. Some call sites use a fully qualified call and others a bare `a.a(...)` after importing `g.a.a`. Nobody reading the wallpaper download and copy tasks, the publish and feedback upload code, or the fragments can tell where those messages end up or how to filter them. Every one of these call sites should log through Timber's debug call, with the same message text and format arguments. Logging should then be readable and consistent everywhere, with no behaviour change beyond that.

In `GalleryPreviewPresenter` the three background tasks log their progress through `g.a.a.a`. These are the download-then-show task, the download-and-save-wallpaper task and the copy task. Each logs "start download" or "start copy", then "connected" and "openStream" where it opens a connection, and then each progress value in `onProgressUpdate`. On Q and above the save and copy paths also log whether an existing wallpaper was deleted or absent before `saveToMediaStore`. The cursor-based wallpaper load logs its success with the cursor and list size. None of these lines affects control flow. They are side calls with a single string built by Kotlin interpolation.

The problem is the entry point's name. `g.a.a.a` is unclear: it says nothing about level, tag or destination. Most of the Java files make it worse by importing `g.a.a` and calling `a.a(...)`. That sits right next to the presenters' own `a("getQiniuToken", ...)` request helper in `PublishPresenter`, so two very different `a` calls share the same lines. I want every site to call `Timber.d` directly, with an explicit `timber.log.Timber` import. The debug level makes it obvious these are diagnostic traces.

I'm choosing `d` everywhere, including for lines that report failures, such as "getQiniuToken failed", "qiniu uploading error", `LoadErrorConsumer` and "loadAccountRoles Failed!". Moving those to `e` or `w` would be a separate decision. It would change what shows up in release builds, depending on which trees are planted. I'd rather keep this a pure renaming with the same argument lists. That means the Java calls keep their `new Object[0]`, and `RtmQuote` keeps `"%s parse to RtmQuote error"` with `json` as the format argument.

The main edge case is formatting. The Kotlin messages interpolate values like `fileName` straight into the string. A file name containing `%` could be misread if the message were treated as a format string. My understanding is that Timber only runs `String.format` when the args array is non-empty. If so, the no-arg Kotlin calls and the empty-array Java calls pass through untouched. I'll confirm this against the Timber version the project pulls in. `RtmQuote` deliberately relies on formatting, so it should still render the JSON in place of `%s`.

Beyond this file, the same substitution applies in the other places that log this way:
- `PublishPresenter`
- `FeedbackImageView`
- `LoadErrorConsumer`
- `LeakCanaryModule`
- the two wallpaper column fragments' `onNoMoreData`
- `SearchUserFragment`
- `RtmQuote`
- `PlayerSelectPresenter`

Each needs the Timber import, and the `g.a.a` import goes away where it existed. Other files probably use the same pattern too, so I'll search the whole project for `g.a.a` and for bare `a.a(` after that import rather than trust a list. Two things still need a look: that Timber is a declared dependency of every module touched, and that a tree is planted at startup. Otherwise these messages would silently disappear.

For verification, the project must compile, and a project-wide search must find no remaining references to the old logger. A small unit test could plant a recording tree and drive `LoadErrorConsumer.accept` with a throwable. It would assert a debug-level entry reading "load Wallpaper error:" followed by the throwable. A similar check on `RtmQuote` with malformed JSON would confirm that the `%s` substitution still produces the JSON text. That pins down both the plain and the formatted paths.